Activity request codes are bare numbers like 100, 401, 530 and 601, scattered across activities and dialogs. Only comments tie a launch site to the onActivityResult branch that handles it. The codes should be named in one shared place, so a mismatch or accidental reuse is easy to spot and the code reads clearly.

In EnterCodeActivity, verifyCode launches VerifyCodeActivity with request code 100, and onActivityResult switches on case 100 to decide what happens next. A result of 1 keeps this screen open; any other result goes back to the caller. Nothing ties the two 100s together except their matching value. The same pattern repeats elsewhere. MerchantActivity checks 800, 401, 530 and 601, and a comment explains which launcher uses 601. Those comments go stale easily, and two features could end up sharing a code by accident.

I'll use one shared holder of named constants in the activity package, and every launcher and handler will reference it. That beats private constants in each class, because the codes cross class boundaries: dialogs launch on behalf of activities, and SetNameDialog and SoftSignUpPrompt share a sign-in code. The constants must be compile-time so they still work as switch case labels. Their values should probably stay what they are today, so behaviour doesn't change. The handling of result code 1 is untouched. A test should check that VerifyCodeActivity's result still reaches the same branch, and that the constants are distinct from one another.